The ad hoc trip rejection dialog in TripRejectionAdHocDialog2 still uses the old dialog binding, while the segment bindings now come from the shared ad hoc segments binding. Its three segment icons must keep switching to their holiday variants when the holiday theme flag is on. The dialog should compile and behave as before on the shared binding.

Right now the dialog imports TripRejectionAdHocDialogBinding and sets each segment's image through the segment binding's icon field. It picks the clock, sled or gift holiday drawable when DesignFlags.holidayThemeFlag is on, and otherwise the clock, train or second drawable. The segment layout is now bound through AdHocSegmentsBaseBinding, which has segmentOne, segmentTwo and segmentThree and a static bind(View) that builds AdHocSegmentsBinding. The segment item bindings probably expose the image view as iconView instead of icon, so the old accesses no longer resolve.

I would rather not rename every use of the binding type in the dialog. So I import AdHocSegmentsBaseBinding under the old name TripRejectionAdHocDialogBinding and change only the three icon accesses to iconView. Whatever inflate or bind call the dialog makes still needs a look, because the base class adds bind(View) but I have not checked for an inflate. A test should open the dialog with the flag on and off and confirm each segment shows the expected drawable.